The plugin cannot ask for photo-library access today; only video has a media permission. Users need to grant image access, including Android 14's partial "selected photos" grant. Never-ask-again handling should behave the same for images as it already does for video.

The video permission class does its never-ask-again bookkeeping through receiver-style helpers: `context.isNoMoreAsk(it)` in `getPermissionState` and `activity.updatePermissionStateNoMoreAsk(it)` in `onDenied`. The new image permission needs the same two operations. Copying the helpers into a second class would leave two copies that could drift apart. So I am moving to shared helpers that take the context or activity as an explicit first argument, probably on `PermissionPlugin`, and switching the video class to the `isNoMoreAsk(context, it)` and `updatePermissionStateNoMoreAsk(activity, it)` forms. I still need to confirm where the old extension definitions live and remove or redirect them.

The video behaviour itself should not change. A never-ask-again mark still wins over `enable`. The image class checks `enable` first, and I am keeping that difference as it is. In `onDenied`, the first permission still decides for the whole group, and the mark is applied to every permission returned by `getPermissions()`. Tests should pin down two things. First, video `getPermissionState` returns `DOT_ASK_AGAIN` when a permission is marked, even if `enable` is true. Second, a denial without a rationale marks all of the group's permissions.